The Robolectric activity tests each get their sign-in, click and text-reading helpers from different places. Some use a helper class in the activity package whose sign-in takes only a birthday string. Others redefine a private text reader in each test class. A test cannot shape the signed-in user beyond the birthday, and the helpers are copied between suites. I want one shared test utility that every suite uses for signing in a configurable user, clicking views and reading text, so the suites stay consistent and stop copying code.

Right now this test signs in through AccountSupport.signIn with a birthday string: "1990-01-01" in setUp, and "" later to check that a user without a birthday is sent to PerfectInfoActivity. It taps the scoop button, including the second tap that leaves the screen, through AccountSupport.click. Other suites do the same, and some also declare their own private text(activity, id) helper. AccountSupport lives in the view.activity package, yet tests in the red and account subpackages import it. The signature also only lets a test vary the birthday, so each new user attribute would need another overload. I'm moving these helpers into TestUtil, which already holds waitFor. signIn will take a customizer for the user, so a call reads signIn(u -> u.setBirthday("")), and a plain signIn() will give a default user.

In this file the work is mechanical. I import TestUtil, swap the two signIn calls for the lambda form with the same birthdays, and route the clicks through TestUtil.click. The mid-test re-sign-in with an empty birthday has to keep working after the screen is already open. That means signIn probably has to replace the current user in DDApplication, not only seed state before launch. The assertions that count SCOOP_RED requests and check the PerfectInfoActivity launch pin that down. The other suites also need their imports and duplicated text helpers moved over. Once nothing references AccountSupport it can probably go.